The Rx calls in OfferListSource use single-letter names like Observable.q, Observable.C and Single.n, so readers can't tell what observeList and firstOffer actually build. They should use the readable RxJava operator names, matching the cleanup underway in other files, with no change in behavior.

In observeList, the stream is built from Observable.q over Observable.C(groups) and resultSubject. From the comment, and from how groups and the subject are used, this is concat of just(snapshot) followed by the live subject. In firstOffer, Single.n wraps the snapshot, so it is Single.just. I'm replacing them with concat, just and Single.just. The same cleanup is going into other files: fromIterable, toMaybe, merge, flatMap, distinctUntilChanged.

This is a rename only. The snapshot is still taken at call time, not at subscription, and the existing comments describe that. I'm keeping that behavior as it is and not switching to defer, because that would change semantics and belongs in a separate task. Other short-named calls in this class probably need a look too. A test should check that observeList first emits the snapshot from call time and then the subject's emissions, and that firstOffer behaves exactly as it did before.